RxBus events across the app are sent and subscribed with bare integer codes such as 1001, 1006, 1007 and 1008. Nobody can tell what an event means without hunting down its matching sender or subscriber, and a typo in one place silently breaks delivery. Every send and subscribe site, including ReadActivity's, should use named, shared codes.

ReadActivity sends two RxBus events with literal codes. It sends 1001 with the book id after the user confirms adding the book to the shelf. It sends 1008 with a ReportReadTimeData built from the book id, the elapsed seconds and mStartTime when reading time is reported. BookDetailActivity also sends 1001 for the shelf join, so the same meaning is duplicated as a magic number in several places. Subscribers elsewhere, like BookLibListFragment's @RxBusSubscribe handlers for 1006 and 1007, must match their senders' values exactly.

I'm moving all codes into a shared constants holder and referencing it everywhere. The constants must be compile-time constants, because they are used inside annotation arguments. A Java enum or runtime values won't work there. The values must stay numerically identical (1001 for joining the shelf, 1008 for reporting read time, and so on). That way any subscriber I haven't converted yet keeps receiving events. Here I only add the import and swap the two literals, and the payloads stay unchanged. A useful check is that the constants equal the old literals and that the shelf join and read-time report still reach their subscribers.